The TokenManager accessors carry typos, getTokeValue and updateTokeLastTime, and every caller repeats them. The methods should be spelled getTokenValue and updateTokenLastTime, with all call sites following, so the API reads correctly and stops the misspelling from spreading.

In HandlerRequest the session token is read through TokenManager.getInstance().getTokeValue() in two places. One is addTokenPair, which adds the token to a FormEncodingBuilder. The other is the multipart upload path, which adds the token as a form-data part. Both skip the field when the token is null. The only problem is the method name, so I want a straight rename with no change in behaviour. I am not keeping a deprecated alias, because the callers are all internal and an alias would keep the wrong spelling alive.

The rename has to land everywhere at once or the build breaks. That means the declarations in TokenManager, including updateTokeLastTime. It also means UserManager's uses in initialization, getToken, updateTokenLastTime and onExitSignState, plus these two spots. I still need a project-wide search for any remaining "Toke" reference, such as reflection or a string lookup. A successful compile is the main check. A test could confirm that addTokenPair adds "token" only when a token is stored.